Toast calls in VideoListFragment's delete flow pass a bare 0 as the duration, and similar magic numbers appear across the app's adapters and fragments. Readers have to know or look up what 0 means. The duration should be stated by name so the intent is clear, with behavior unchanged.

After a successful delete, VideoListFragment reloads the list, sets FolderListFragment.needsReload and AllVideosFragment.needsRefresh, and shows "Delete Successfully" with Toast.makeText(activity, ..., 0). It does this in two branches, and the second one works from a File built from videoItem.path. The 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the call say what it means. I prefer the constant over adding a comment next to the literal, which is what PlayerVideoAdapter does today with "Duration 0 is Toast.LENGTH_SHORT". A comment can drift from the code, and the constant cannot.

This is a cleanup across the codebase, so I apply it to every similar call. That covers the "File not Exists" toasts in PlayerVideoAdapter, FavoritesAdapter and VideoListAdapter, plus the remove-item toast, where I also drop the needless CharSequence cast. In the same pass I turn MainPagerAdapter's 1 and -2 into BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, and turn 67108864 in AllVideosFragment into PendingIntent.FLAG_IMMUTABLE. Only PendingIntent.FLAG_IMMUTABLE needs its import checked. No behavior changes, so all that needs verifying is that the code compiles and the toasts still appear as before.